The clubs repository still reads remote call results through a wrapper with `status.isSuccessful` and `data`. Now that the remote data source returns standard HTTP responses, equipment lookup, membership creation and club search need to keep working against that response shape.

Today `ClubsRepository` treats each result from `clubsRemoteDataSource` as a custom wrapper. It checks `status.isSuccessful` and pulls the payload from `data`. The data source's methods (`getEquipment`, `createMembership`, and the search call) now probably hand back a Retrofit-style `Response`. That type exposes `isSuccessful` directly and gives the payload through `body()`, so the repository no longer compiles as written. I'll adapt the three call sites to that shape. The alternative is to wrap the response back into the old structure inside the data source, but that keeps an extra layer with no benefit.

The behaviour should stay the same. A non-success response yields an empty list or `false`. A successful response with a null body still falls back to an empty list through the elvis returns. Other callers of the data source and any fakes used in tests probably need the same update. Tests should cover three things: a failed response returns empty or false, a successful response with a null body returns empty, and a populated body maps to equipment and clubs as before.